The recharge plan list fragment gets its context and activity through the unclear calls m() and c() instead of the standard Fragment accessors. The same holds for the sibling plan-list fragments. Its lists should be set up through the ordinary Fragment API so the screens build and behave predictably.

Right now RechargeListUFragment builds its LinearLayoutManager from m() and hands c() to the RechargePlanAdapter. It is unclear what those methods are. The adapter's constructor takes an Activity and calls LayoutInflater.from on it, so what it needs is the host activity. The layout manager only needs a Context. I am switching them to getContext() and getActivity(). Those are the documented Fragment calls and they return exactly those two things. The other plan-list fragments use the same pattern, so they change the same way. The two that still extend i_2 and override a(...) also become plain Fragment subclasses with onCreateView.

Everything else stays the same. Collections.sort still reorders the shared static firstPlanList in place, and the empty-layout logic is untouched. All of this runs inside onCreateView, while the fragment is attached, so both accessors should return non-null. A test should check that the tab shows a sorted list when plans exist, and the empty layout when none do.